The beneficiary list's page number counts from 1, while other paging code in the app (the callers that load more rows) probably counts from 0. That mismatch shows one page too few, or leaves paging state off by one, when the list is reset or extended. Make the adapter's page numbering start at 0, so that page n shows the first n + 1 pages of beneficiaries and a reset shows just the first page.

Right now BeneficiaryAdapter keeps `page` as a one-based count of pages. It starts at 1, `resetPage` sets 1, `setPage` clamps to at least 1, and `getItemCount` returns the smaller of `beneficiaries.size()` and `page * PAGE_SIZE`. A caller that thinks in zero-based page indexes and passes 0 for the first page gets clamped up to 1, which happens to be fine. Passing 1 for the second page, though, still shows only one page. I'm switching the adapter to zero-based. The initial value becomes 0, `resetPage` sets 0, `setPage` clamps with `Math.max(0, page)`, and the visible count becomes `(page + 1) * PAGE_SIZE`, capped by the list size. The class comment needs to say this explicitly. I could instead convert at each call site, but keeping one convention in the adapter is clearer.

Negative input still clamps to the first page. An empty list still gives a count of 0. Every caller of `setPage` has to be checked and shifted down by one where it currently passes one-based values. The same goes for the RDT list that reuses this adapter. I'd test the following: after `resetPage`, the count is min(size, PAGE_SIZE). After `setPage(1)`, it is min(size, 2 * PAGE_SIZE). `setPage(-1)` behaves like page 0. A list shorter than a page shows all its rows.